In the challengers list, if the fragment is paused while the next page is loading, the list stops loading more entries when the user comes back. Scrolling to the bottom does nothing more, and the page that was being fetched is skipped. A failed page load with nothing to restore also skips a page. Separately, the current-user highlight check can crash when the current user's id is null. Pausing or failing mid-load should leave paging able to resume, with the same page requested again on the next scroll.

The onScroll listener sets `loading` to true, adds the footer view and requests the next page. The comments state that `loading` is cleared only in onPostExecute. onPause cancels `mChallengersTask`, and a cancelled AsyncTask never runs onPostExecute. So `loading` stays true forever, the footer stays attached, and every later onScroll is blocked by the `!loading` guard. The page offset `fromPos` has probably already moved forward by 20 for that request, so even after unblocking, the dropped page would be skipped.

In onPause, right after cancelling, I roll back only when `loading` is set: clear it, subtract 20 from `fromPos`, and remove the footer. This keeps the fix where the cancellation happens. The other option is clearing state in onCancelled, but that runs asynchronously after the task reference is already nulled, so it is weaker. Guarding on `loading` keeps a cancelled initial load, which didn't add a footer through onScroll, from touching the offset. I still need to confirm that 20 matches the increment used where the request is built.

The error branch in onPostExecute restores `oldChallenges` when it has them. Otherwise it leaves the list empty and the offset advanced. When `fromPos > 0` I step it back by 20 so a retry asks for the same page. I also flip the user-id comparison to `jsonUserId.equals(userId)`, which avoids a crash when `userId` is null. That assumes `jsonUserId` itself is never null, which still needs a look. A test should pause during a page load, resume and scroll, and check that `loading` is false, the footer is gone, and the same `fromPos` is requested again.